When a JPush notification is opened, optional fields such as url or cjdId carry over from an earlier push if the new one lacks them. This opens the wrong page or report. Each push should act only on its own keys, so a push without a url or id opens no stale target.

In MyReceiver the fields url, orderNo, brandName, objectId, orderStatus and cjdId are instance state. When extras arrive, the code reads userId and tdsType with getString, which throws if either is missing, and it copies the other keys only if they are present. Nothing resets the optional ones in between. So a tdsType 3 push without a url reuses the previous push's url. A tdsType 2 push with orderStatus but no cjdId opens the old report.

The simplest fix is to null all six optional fields right after parsing the JSON and before reading the keys. The lookups keep their present-or-skip form. I prefer this to turning each conditional copy into optString with a null fallback, because one reset line covers every optional key at once. The class comment needs updating to match. Tests should open a push with a url and then one without. The second should land on MyMessageActivity, and a cjd push lacking cjdId should open nothing.